In the card-detail fragment, the two helpers that colour the value part of a "label + value" line are called getSpannedStr1 and getSpannedStr2. These names say nothing about what the helpers do, so a reader has to open each one to learn which colour it applies. Both also name their colour span "whiteSpan", though one span is grey (#999999) and the other is red (#d43c33). Please rename the helpers and their local span variables so the names say what each one produces. This is a readability cleanup only. Text, colours and span offsets must stay exactly as they are.

The fragment fills several card layouts: a times-based card, a limited-time card, a VIP card and a composite card. Each layout has a few TextViews whose text is a label string from resources with a value appended. getSpannedStr2 wraps the whole string in a SpannableString and colours it #999999 from index 6 to the end. getSpannedStr1 does the same in #d43c33 starting at index 5, and it is used only for the remainsTime field. Both set the span with SPAN_EXCLUSIVE_INCLUSIVE. In both helpers the ForegroundColorSpan local is called whiteSpan, and that is wrong for both colours.

The problem is only in the names. "1" and "2" tell a reader nothing, and "whiteSpan" misleads. The Javadoc on getSpannedStr1 also describes it by pointing at getSpannedStr2, which shows how little the names carry. I want names that state the visible result: getGreyValueText for the #999999 helper and getRedValueText for the #d43c33 helper. The locals become greySpan and redSpan.

I thought about two larger cleanups and left both for later. One is to merge the helpers into a single method that takes a colour and a start index. The other is to compute the start from the label's length, so the code stops relying on the hard-coded 5 and 6 that the comments warn about: a shorter string makes setSpan throw IndexOutOfBoundsException. Either one changes the method signatures and maybe the behaviour. The label-length version especially could move the coloured range if a resource string's length differs from 5 or 6. That would be a real change to what users see and it needs its own check. A pure rename keeps the behaviour identical and is easy to review.

The edge cases stay as they are. The offsets 6 and 5, the colours, and the span flag are unchanged. A string shorter than the offset still throws, and the existing comments keep saying so. The Javadoc on the red helper has to change from "Same as getSpannedStr2" to "Same as getGreyValueText" so it does not point at a name that no longer exists. The other comments, on the locale-dependent %.2f formatting and on appending "%" to discounts, are unaffected.

Every call site in this file needs updating. That covers the red remainsTime calls in the times, limited, VIP and composite layouts, and the grey calls for name, openTime, openTimes, price, unitPrice, validateDate, projectDiscount and productDiscount. Both helpers are private, so no other class can call them, but I'll still search the project for any leftover reference to the old names before building. The compiler would catch one anyway. Indentation at the productDiscount call uses spaces while the rest of the file uses tabs. I'll keep the rename minimal there and not reformat.

A test should check that nothing changed in behaviour. For getGreyValueText, given a label of at least six characters plus a value, there should be exactly one ForegroundColorSpan with colour #999999 covering index 6 to the end. For getRedValueText, the single span should be #d43c33 from index 5. The flags should be SPAN_EXCLUSIVE_INCLUSIVE in both. The plain text should equal the input. Since the methods are private, this probably has to go through the rendered TextViews in an instrumented or Robolectric test, or reflection.